The shared file helper in com.zaltatro.cx.common.util is named FileUtils2. The "2" suffix suggests a second or provisional copy and makes the class awkward to find and reason about. It should carry a plain name, and every caller should keep working exactly as before.

In this profile screen, avatarFilePath builds a fixed cache path for the picked avatar from FileUtils2.getCacheDirectory(ChildApplication.getInstance()), with "avatar.jpg" appended. The class does not care what the helper is called. It only needs the import and that one call site to follow the helper to its new name, FileUtils. The behaviour stays identical: the same cache directory and the same fixed file name, so each pick overwrites the previous avatar.

I am renaming the class rather than adding a FileUtils wrapper next to FileUtils2. A wrapper would leave two names for the same helpers. Every user has to move together, or the build breaks. That includes CoverView, SettingsActivity, RecordManager, DraftActivity, DraftItemBinder, ChunkUploadUtil, DownloadingAdapter and probably other files. I still need to check whether some other class in that package already uses the name FileUtils, and to look for stray FileUtils2 references, for example in reflection or proguard rules. No new test is needed. A clean compile and the existing avatar-pick flow confirm that the rename worked.